Every screen built on the shared fragment and activity base classes has to cast `binding` to its own binding class and `presenter` to its own presenter interface each time it uses them. In MeFragment alone, nearly every line that touches a view or calls the presenter carries a cast. This clutters the screens and hides mistakes until runtime: a wrong cast compiles fine and fails only when the screen runs. The goal is for each screen to declare its binding and presenter types once and then use `binding` and `presenter` directly, with the compiler checking every access.

Right now MeFragment extends a raw BaseFragment. `binding` and `presenter` are therefore untyped base references. Every view access is written as `((BaseMineBinding) binding).someView`, and every presenter call is written as `((SettingsView) presenter).loadHotline()`, `loadBalance()`, `loadUserInfo()` or `logout()`. `createPresenter()` returns the general `Presenter` type, which is why the file imports it. The casts are purely mechanical, since the fragment only ever inflates BaseMineBinding and only ever returns `createMePresenter()`. Still, the type system knows none of this, so a mismatch would only surface as a ClassCastException.

The base classes are being made generic over a binding type and a presenter type, so each screen can bind them in its `extends` clause. For MeFragment that means `BaseFragment<BaseMineBinding, SettingsView>`. Once that is in place, the inherited `binding` field is a BaseMineBinding and `presenter` is a SettingsView. All the casts can go: in `showBalance`, `showHotline`, `initView`, `bindUserInfo`, `initData`, `logout`, `onActivityResult` and `onHiddenChanged`. `createPresenter()` narrows its return type to SettingsView. That depends on `createMePresenter()` already returning something assignable to SettingsView; I believe it does, because the existing code casts to that type, but I should confirm it compiles. With the wider type gone, the `Presenter` import is unused and can be dropped.

I considered a lighter option: keep the raw base classes and add a typed getter or a local typed field in each screen. That still leaves a cast at one point per screen, and it duplicates state. Generic type parameters on the base classes move the check to compile time and remove the boilerplate everywhere at once. The same change is needed in MyBikeFragment (BaseMyBikeBinding, BikeBindView), BikeHomeFragment (RecyclerListBinding, HomePresenter) and MainActivity (ContainerBinding, MineView) on the BaseActivity side. Every other subclass of BaseFragment or BaseActivity needs its parameters filled in as well, or it will compile with raw-type warnings and keep its casts. I still need to check how the base classes constrain the type parameters. The presenter bound in particular must accept each screen's presenter interface, and the binding bound must allow the base to inflate or assign the binding.

Behaviour must not change. The click listeners stay wired to the same handlers. `bindUserInfo` keeps the same branches on `getUserRealAuthResult()`: "OK" shows the verified label in colorPrimary and hides the arrow, "10" shows the pending label in orange and hides the arrow, and any other value hides the label and shows the arrow. The empty-photo-URL guard still skips Glide. `onActivityResult` still reloads the balance for the wallet and recharge request codes and rebinds the cached user for the user-info request code. `onHiddenChanged` still loads balance and user info whenever the tab becomes visible. Only the static types change.

The risk at the edges is timing, not typing. If the base assigns `binding` or `presenter` later than these hooks run, a null access would behave the same before and after. Generics add no new null cases and remove none. Erasure means the runtime does exactly what the casts did, apart from compiler-inserted checks at the same places.

A test here is mostly the compiler. The build must succeed with no casts left, and a deliberately wrong type parameter should fail to compile. Beyond that, a smoke test of the Me tab should pin down that the hotline text, the balance formatted to two decimals, and the real-auth label states for "OK", "10" and other values render as before, and that returning from recharge or wallet with RESULT_OK triggers a balance reload.